The catalog's discount banner and its "Made with" branding footer have no icons to draw. The banner has no trailing arrow and the footer has no app logo with its name. Both should come from the design system's icon set so the screens look complete and consistent.

AppIcons currently holds DrawableResource constants for the design system, for example back, which points at ic_arrow_left under the generated composeResources path. The DiscountBanner and branding footer parts being split out of CatalogScreenKt need two more icons. One is the logo with text for the footer. The other is a right arrow for the banner's trailing edge. Each needs a handle built the same way: a "drawable:" key and a single ResourceItem with empty qualifiers and -1 offset and size.

I add LOGO (ic_app_logo_with_text) and FORWARD (ic_arrow_right) next to back rather than building resources inline in the composables. That keeps every icon path in one place. The banner background is a picture, not an icon, so it goes in a separate AppImages holder. The two XML drawables must exist at those paths, or loading fails at runtime. A test should check that each constant resolves to an existing file.